The launch screen's two countdown listeners check for the end of the countdown with a bare literal `2`. The meaning is explained only in a comment on one of them. Replace the literal with a named value so both checks read clearly and stay in step with the countdown utility's own status codes.

In LaunchActivity I have two `CountDownUtil.ICountDownListener` callbacks. One guards the initial 3-second wait: when it ends and `loadAdInfoFinish` is still false, it jumps to the main tab. The other drives the ad's "跳过Ns" skip label and jumps when the countdown finishes. Both test `status == 2`. Only the first has a comment saying 2 means "finished", and the second carries no hint at all. If the utility ever renumbered its states, both checks would silently break. The cleanest fix is to compare against a status constant owned by `CountDownUtil` itself, `STATUS_END`. A local constant in the activity would duplicate knowledge that belongs to the utility.

The comment becomes redundant and can go. Behaviour must not change, so `STATUS_END` has to equal the value the utility actually reports at completion, and I need to confirm that inside `CountDownUtil`. The same cleanup is happening for cache keys and WebView query keys elsewhere, so this fits that pass. A test should confirm both listeners still navigate exactly once when the end status arrives.